The wish list screen's view model class is being renamed from WishListPageViewModel to WishListViewModel. The Dagger factory that builds it, ScreenFactory, still refers to the old name in its type parameter, its return types, its constructor call and its doc comments, so it no longer matches the class. This is part of a wider rename of classes across the dependency graph. The factory has to build and hand out the renamed type, its comments have to name it correctly, and how it builds the view model must not change.

ScreenFactory implements Factory<WishListPageViewModel>. Its newInstance takes six providers: the WishListDetailFragment, WishListManager, CartViewModel, BaseActivity.ScreenViewModel, AppDatabase and TriggerLiveData. It calls get() on each one in argument order and passes the results to the view model's constructor. get() simply delegates to newInstance, so each call builds a fresh instance. The class is probably being renamed to WishListViewModel elsewhere in the project, which leaves every reference here pointing at a name that will no longer resolve.

The fix is a straight substitution of the type name. It goes in the Factory type argument, in the return types of newInstance and get, in the constructor call, and in the two doc comments that name the class. I am not touching the provider fields, the argument order or the eager get() calls. The comment says provider order must mirror the constructor, and a rename must not disturb that. Some sibling factories wrap providers in DoubleCheck.lazy, but this one does not, and changing that is out of scope here. The field names are odd for what they hold, for example routerProvider for the fragment and navigatorProvider for CartViewModel. Renaming them would widen the change, so they stay.

Other places probably still name the old class, such as injection sites, the generated component and any MembersInjector. Those need a search so that nothing still refers to WishListPageViewModel. A test should confirm that ScreenFactory.get() returns a WishListViewModel. It should also check that each of the six providers is queried exactly once per call.